Server error codes and activity request codes are written as bare numbers (102, 100, 110, -1, 4, 12 and others) across the app. Readers must guess what each number means, and a wrong or mismatched number is easy to miss. Give these codes shared, named meanings.

In CostEstimationFragment, the error callback switches on the raw value 102, and its comment explains that this is the auth-required case. The other files under change compare against the same literal 102 for an invalid confirmation code. They also use 100, 110 and -1 for other API errors, and plain integers for startActivityForResult request codes. Because nothing ties these literals together, they can drift apart. I put the API codes in one ApiConst class in the api package, and the request codes in ActivityUtils. Here I switch the case to ApiConst.INVALID_AUTH_CODE, add the import, and reword the comment.

A switch case needs a compile-time constant, so INVALID_AUTH_CODE has to be a static final int primitive initialised to 102, not a value computed at runtime. The behaviour must not change: only that code reaches runOnUiThread. A test should check that the constant still equals 102 and that other codes still leave the display as it was.